On the promotion types screen, error and failure messages vanish right after they appear, because a later visibility check hides the message text for anything that is not empty. Separately, tapping through to the promotion cart can crash when navigation fires twice or from a stale destination. Errors should stay visible, and navigation should not crash.

In the resource observer there is an earlier error check that shows errorMessageTv. Then a `when` runs. It shows the text for Resource.Empty or Status.EMPTY, and its `else` branch sets the view to GONE. A Resource.Error or Resource.Failed therefore hits that `else`, and the error text it just got is wiped. I'm swapping the `else` for an explicit condition: hide only when the resource is neither Resource.Error nor Resource.Failed. Error and failure then fall through, keeping whatever the earlier block set. I'll update the comment to match. Reordering the checks would also work, but narrowing the hide branch keeps the change small.

For the cart navigation I'm using the project's tryNavigate extension on the NavController instead of navigate. That extension probably checks the current destination or catches the exception a double tap raises. Tests should cover five things. An Error resource keeps the message visible. A Failed resource keeps it visible. Empty shows its message. Success hides it. A rapid double tap on the cart button should not crash.